The window class for an open ATNA file is cluttered with casts that no longer do anything. Its list lookups cast elements to ClassVariable, ParaWinChart, SousPlot and ClassCourbe even though the collections they come from already carry those element types. The docking theme is built up in a variable typed as Object and then cast on return. The IDE flags these as redundant, and they hide what the types really are. I want this class to read cleanly and compile without those warnings, matching the cleanup done elsewhere, with no change in behaviour.

Right now Theme() declares its working variable as Object, starts it as a DefaultDockingTheme, reads LAF_Vue from the configuration with a default of "2", and switches on that number to assign a different theme, such as SlimFlatDockingTheme. It then returns the result with a cast to DockingWindowsTheme. The page-deletion routine loops over InterVariable.getTabVariable(), GestionnaireFenetreGraphique.getListeWinChart(), each window's getListePlot() and each plot's getListeSerie(), and casts every element it fetches. changeNomSousPlotXY does the same on getListeSerie() four times for each series.

These casts look like leftovers from before the collections were generic. The strongest sign in this class is changeNomSousPlotXY itself. It already walks getListePlot() with an enhanced for loop that binds a SousPlot and no cast, so that list is clearly typed. I expect the other getters return typed lists as well. The calling code elsewhere is already being cleaned the same way: GestionBureaux.get(Index) no longer needs its cast to ClassFenetreFichierATNA. I still need to confirm that getTabVariable, getListeWinChart and getListeSerie are declared with ClassVariable, ParaWinChart and ClassCourbe as their element types. If any of them is raw, dropping its cast will not compile, and the compiler will tell me straight away.

For the theme, I could leave Object in place and keep the cast, or keep Object and silence the warning. Typing the local as DockingWindowsTheme is better. The compiler then checks every assignment inside the switch, not a single cast at the end that would only fail at runtime. Each branch must assign a subtype of DockingWindowsTheme. This probably already holds, because the old cast would throw for any branch that broke it. With the new type, a mistake becomes a compile error. The return is then just the variable.

I am deliberately not rewriting the index loops as enhanced for loops. The deletion routine removes curves and steps back after a removal while renumbering later pages. That index arithmetic depends on the loops staying index-based, so changing the loop form there could break the renumbering. In changeNomSousPlotXY, I could cache the current series in a local instead of calling get(NroSerie) four times. I am keeping the call pattern as it is so that this stays a pure cast cleanup with nothing else to review. Nothing outside this class has to change for this class to compile. Other classes are getting the same kind of tidying in parallel.

Edge cases are few, because no runtime behaviour should change. An unparsable LAF_Vue still throws NumberFormatException from Integer.parseInt, as the method comment says. A value that matches no case still leaves the DefaultDockingTheme in place. In the page-deletion routine, the remove-or-renumber rule for chart curves and sub-plot series stays exactly as it is. Only the static types at the fetch sites differ. Removing a cast on a generic list cannot change which object is fetched. It leaves the checkcast in place, because the compiler still inserts one when fetching from a generic list.

The main check is that the class compiles cleanly with no redundant-cast warnings. A behavioural test should fix the theme choice for a few LAF_Vue values, including an absent key, which falls back to "2". It should also check that deleting a page removes that page's curves and sub-plot series and shifts later page numbers down as before. A further test should confirm that renaming a variable updates the matching abscissa and ordinate texts across all sub-plots.